On the settings screen, tapping the "about us" item opens the about page, but the analytics event it records is wrong. It goes through the plain menu-click tracker and takes its label from the about-us text view. This tap should be logged as a call-to-action, labelled with the header's description text, so reports count it correctly.

In case 11 of ContentClickListener, the owner is cast to SettingActivity and the payload to DetailHeaderBinding. After the null checks, it calls trackMenuClick with aboutUsText's text, then opens the about-us page through BaseAdActivity.openWebView. It also reads SettingActivity.REQUEST_CODE into a local named requestCode that nothing ever uses. The fix is to call trackCallToAction with detailHeaderBinding.tvDescription's text instead. Leaving trackMenuClick in place and only swapping the label would still file the tap under the wrong event type. I am also dropping the unused requestCode local, since it does nothing.

The contact-us branch in SecondaryClickListener gets the matching change, using tvTitle, so the two header actions stay consistent. The order stays the same: the event fires before the web view opens. The URL and the openWebView arguments stay the same. A test should check that tapping this item calls trackCallToAction with the tvDescription text, does not call trackMenuClick, and still opens the about-us URL.